When the process hosting the VPN timer ending notification service is killed, the system restarts the service, which should not happen. On Android 8.0 and 9 the service is also not promoted to the foreground, unlike on newer versions. It should behave consistently from Android 8.0 upward and stay dead once killed.

Right now onStartCommand ends by returning super.onStartCommand, which probably yields a sticky result. If the process dies, the system recreates the service and may redeliver a null intent. For a one-shot notice about a timer ending, that restart is pointless and can surface a stale or empty notification. I'll return START_NOT_STICKY explicitly. I won't pick START_REDELIVER_INTENT, because replaying the timer-ending event later has no value.

The foreground promotion is gated on Build.VERSION_CODES.Q, with a nested branch at 34 that passes a service type. startForegroundService exists from O, so on 26–28 the service probably never calls startForeground and risks being stopped or failing that requirement. I'll lower the outer check to O and keep the 34 branch unchanged. A test should pin down that startForeground runs on API 26–28 and that the service is not recreated after its process is killed.